The project's helpers have inconsistent names. The shared executor has several differently named methods that all submit a task and block until its result is ready. The data repository's terminal info accessor and the tax repository's lookup by id also have names that do not match the rest of the codebase. The handler that updates the current document number still uses the old names, so it drifts from the cleaned-up API. It should use the consistent names, and its behaviour should stay exactly the same.

This handler reads the local terminal info from activity.dataRepository. It goes on only when the response has a result, that info exists and the result is marked actual. It then looks up each receipt item by blocking on the ExecutorHolder with a FindByNameAndCodeTaskE and casting the result to ReceiptItem. It computes the next check id as the max id plus one and fetches tax 7, which it applies only to card lines. Nothing about that flow is wrong. The problem is only the names. The executor's blocking call is spelled submit here, while elsewhere the same kind of call appears as executeAndGet or submitAndGet. The repository accessors getKkmInfo and getTax(7) also don't match the naming used in the rest of the codebase.

I'm moving every call site to one vocabulary: callAndWait for a blocking submit, getTerminalInfo on the data repository, and getById on the tax repository. I'm not adding wrapper aliases next to the old names, because keeping both spellings would leave the same inconsistency in place. It does mean the accessors themselves have to be renamed and every other caller updated together. That probably includes the measure menu listener and the cashier view model, which use the other executor spellings.

The semantics must not move. callAndWait has to block and return the callable's value just as submit did here, because the cast to ReceiptItem and the null check depend on a completed result. getById(7) must return the same tax that getTax(7) returned. A test should check that card payments still get tax 7 and cash lines get none, and that no work happens when the terminal info is null or the result isn't actual.